The chapter download task and the code around it talk to the downloader library through unclear single-letter names: listener interfaces like e_2 and d_2, a static entry point g_2, and methods all called a, c, d or e. Nobody can tell whether a call pauses, resumes, cancels or checks status without hunting through the library. That makes the pause/resume toggle and the listener forwarding hard to review or change. The code should use the library's real, readable interface, class and method names everywhere, and download behaviour must not change at all.

Today DownloadTask implements four listener interfaces, e_2, d_2, b_2 and c_2, and holds a callback typed f_2. Almost every method in them is named a. The task forwards a() to completeListener.a(), a(Progress) to progressListener.a(), and a(a_2 error) to completeListener.a(error). Java resolves these overloads by argument type, so the code works, but a reader has to work out which interface each a belongs to. The static calls are worse. g_2.c(taskId) returns a Status, g_2.a(taskId) is used on cancel, g_2.d(taskId) on pause and g_2.e(taskId) on resume. Only the surrounding method names and the Status constants hint at what each call does.

The fix is to use the library's own names: PRDownloader for the entry point, with getStatus, cancel, pause, resume and download. The listeners become OnProgressListener, OnPauseListener, OnCancelListener, OnDownloadListener and OnStartOrResumeListener, and the error type becomes Error. The request side becomes DownloadRequestBuilder with setHeader and build, and DownloadRequest with the explicit setOn...Listener setters and start. Wrapping the opaque calls in local helpers inside DownloadTask would also help readability. But it would leave the unclear types in every signature and in every other class that implements these listeners, so renaming at the source is cleaner. This is a pure rename. Each old call maps one-to-one to a new one, with no reordering and no new logic.

The part I have to get right is the overload mapping, because one wrong guess compiles against the wrong listener slot. The request object has five a overloads: four listener setters chosen by argument type, and one that takes the finish listener and returns the int taskId. That last one has to become start, so taskId is still assigned from its return value. The comment saying taskId stays 0 until the request is queued is still true. In setListeners the parameter order stays pause, progress, cancel, complete, callback. I only retype the parameters, so callers need no change as long as their arguments implement the renamed interfaces.

Some behaviour has to survive exactly. startDownload is a toggle: a RUNNING task is paused and the method returns, and a PAUSED one is resumed with its existing taskId. cancelDownload and pauseDownload still act only when getStatus reports RUNNING. Headers from GlobalConfiguration.a() are still applied to the builder before build. That call is unrelated to the downloader library, so I leave it alone. onDownloadComplete keeps removing the task from the running queue after notifying completeListener.

Other code moves in step with this. DownloadManager's initialisation calls become PRDownloaderConfig.newBuilder, setDatabaseEnabled(true), build and PRDownloader.initialize. The swipe-to-load and banner listeners in the comment activities, the ranking fragment and BannerClickListener get the same treatment, for example OnBannerClick in place of a(int). StartTask, PauseTask, CancelTask, ProgressTask and FinishTask are passed into the typed setters, so they probably implement the old single-letter interfaces and need the same renaming. The pause and cancel overrides further down in DownloadTask need a look as well.

The compiler catches most mistakes, since any leftover reference to an old name fails to build. The risk it misses is a swapped overload between two listeners with compatible shapes. A test should start a download and check that it reaches running, that a second startDownload pauses it, and that a third resumes it under the same taskId. It should also check that cancelDownload on a running task triggers the cancel listener, that custom headers reach the request, and that completion removes the chapter from the running set.